The part of attributionUtils that works out a phone number's carrier and shows it with the province and city is hard to read, because its variables are called s and s1. Clearer names are wanted so the carrier logic is easier to follow, with no change in behaviour.

Right now the method reads province and city from maps. It then calls validateMobile(number) and stores the result in s1. It compares s1 against "1", "2" and "3" and sets s to 中国移动, 中国联通 or 中国电信. Finally it writes s, province and city into tView, separated by spaces. The names s and s1 say nothing: one is a carrier name and the other is the code validateMobile returns. A reader has to trace the branches to find that out. I am renaming them to carrier and carrierCode and leaving the logic as it is. I could restructure the branches, for example with a switch or a lookup table, but that would mix a behaviour question into a readability change.

If no branch matches, carrier stays null, so the displayed text starts with "null". That was true before the rename and is still true after it. The way the codes are compared with == still needs a separate look. Nothing outside this method uses these locals, so no other code needs to change. A test should check that for each code validateMobile can return, the text set on tView is exactly the same as before the rename.